Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the local variable `requsetBuilder` in the welcome presenter, `CACHE_NAEM` in the app config, `DOWN_FAILD` in the APK downloader, and a capitalized local `ApkFile` there. These should be renamed to correct, conventional spellings, with no change in behavior.

In `requestYiFaData`, the presenter builds a `RequestBuilder<YiFa>` whose `onNext` passes the result to `mView.refreshUI`. It sets the URL, the transform class and the GET/no-cache types, then hands the subscription from `DataManager`'s RETROFIT `httpRequest` to `rxManager`. The local is spelled `requsetBuilder`. I rename it to `requestBuilder` at its declaration and at both uses. Because it is a local, nothing outside the method is affected. The URL, the transform class and the request types stay exactly as they are.

The same cleanup covers the other misspellings. `CACHE_NAEM` and `DOWN_FAILD` are public constants, so every reference elsewhere in the project has to be updated together with them, or the build breaks. I still need to search for those references, probably in the search-history and update-handling code. `ApkFile` becomes `apkFile` to follow Java naming conventions. Renaming is better than adding correctly spelled aliases, because aliases would keep the typos around. No new test is needed. A clean compile, plus the existing download and welcome flows still working, confirms the change has no behavioral effect.